In the menu-action handling of the audio activity, the download, play-after-downloading and delete-from-cache branches each pull the selected track out of the playlist into a local called `item2`. The name says nothing about what it holds and hints at an `item1` that the reader has to hunt for. This makes a busy switch statement harder to review and maintain. I want these locals to have a clear, descriptive name. Nothing else should change: same checks, same intents, same extras, same cache-service calls.

The switch handles menu commands by number. Case 12 is download, case 11 is play after downloading, and case 19 is delete from cache. Each case asks the playlist for the item at `index` and stores it in a local `AudioItem item2`. Cases 12 and 11 then check that it is non-null, downloadable and not from a live source. Case 19 only checks for null. After that, each case either builds an intent for `AudioCacheService` or calls the bound `cacheService` directly, passing `item2.uri`. Case 11 also reads `item2.title` into `trackTitle` and builds a `PendingIntent` for `AudioService`.

The problem is only readability. `item2` suggests a sibling `item` or `item1` somewhere nearby, so a reader has to check whether two different items are in play. Each use sits in its own braced block under `if (playlist != null)`, so the three declarations do not clash. The suffix carries no meaning. I'll rename all three to `audioItem`, which matches the type and says what the variable holds.

I considered hoisting a single lookup of `playlist.getItem(index)` above the switch so the three cases share it. That would change when `getItem` runs, because it would also run for cases that never use the item. It would also mean checking `playlist` once instead of per case. That is a behavioural shift I don't want in a naming cleanup. A shared helper for the downloadable-and-not-live check is also tempting, but case 19 deliberately skips that check, so the guard is not uniform. I'll keep the structure exactly as it is and change only the identifier.

The one real risk is shadowing or collision. I need to confirm that no other local or field named `audioItem` is visible in those blocks. I also need to confirm that `msg`, declared in case 12 and reassigned in case 19, is untouched. `msg` is a switch-scoped local shared across cases, which is why case 19 assigns `msg = null` without declaring it. That is a good reason not to go near it. Each block declares its own `audioItem` inside nested braces, so the declarations don't collide with each other. Every reference to `item2` inside those blocks must be renamed: the null and downloadable checks, `source.isLive()`, the `FROM_URI` extras, `enqueueDownload`, `download`, `deleteCached`, and the title read in case 11. Missing one would either fail to compile or, if some outer `item2` exists, silently bind to the wrong thing. So I should search the method for any remaining `item2` afterwards.

Nothing outside this method should need to change. The identifiers are local, and no string, extra key or action name changes. The comments about live sources and about `IdGenerator` request codes stay accurate as written.

Testing should establish that nothing observable changes. For each of the three commands, with the cache service bound and unbound, the same service call or intent should result: same action, same `FROM_URI`, and the same `AUTOPLAY` value, false for download and true for play-after-download. The `PendingIntent` path in case 11 should still carry the track index and title. Live or non-downloadable items should still be ignored by cases 12 and 11, while case 19 still acts on any non-null item. A clean compile plus these existing behaviours is enough.